Formula functions such as NOT, TYPE, FV, PV, NPER and RATE reach into a formatting helper to resolve arguments, detect ranges, find value types and convert values. These operations are part of evaluating cells, not of formatting, so their location misleads anyone reading or extending the function code. One helper is also misnamed: it reports whether text converts to a number, yet it is called as if it evaluated a boolean. The evaluation helpers should live with the calculation code under accurate names, and every formula result must stay exactly as it is now.

Today NotFunction calls FormatHelper to detect ranges, resolve arguments and test values. Its type check asks isMultiCellRange, then resolveSingleValue, then expressionType and isBlankValue. A multi-cell range leaves the result as _ct_error_value. A single non-error value that passes isBlankValue gets the function's result type. evaluateBool resolves the argument, takes hasNumericResult as its truth value and stores the negation. The error-code path returns the argument's own code when it is an error, and otherwise reports invalid-value. None of this is wrong; the helpers are just housed in a class whose name says formatting.

I want these evaluation primitives on CellCalculator. I will point every caller there rather than leave forwarding stubs on FormatHelper. Stubs would keep two entry points alive and leave the confusion in place. The other financial and type functions get the same treatment. Where they used FormatHelper.evaluateBoolean to test whether text converts, they call canConvertToNumber instead. The arguments are the same, including the true flag, so behaviour should not move. In this file only the helper names change. There is no boolean-named helper here, and the argument order, the guards and the negation in evaluateBool stay as they are.

Beyond the shown functions, I still need to check which other files call these helpers and whether FormatHelper's copies can be dropped once nothing uses them. I also need to look at imports or package access in NotFunction, since they may need adjusting for the new target. Tests should pin the current results. NOT over a multi-cell range must give an error type, and NOT of an error value must pass its code through. NOT of a blank and NOT of a number must negate hasNumericResult. TYPE must still give 64 for an array argument and 1 for an empty value. RATE must still flag a zero first argument. PV, NPER and FV must still accept text only when it converts.